When a voice signature upload to OSS fails, the loading view is hidden directly from the OSS callback thread, which is not the UI thread. This can crash the app or leave the spinner stuck. Hiding it must happen on the main thread, like the failure message already does.

In VoiceSignatureUploadCallback.onFailure, the failure message is already posted through runOnUiThread, and each exception is logged only when it is non-null. The call to hideLoading on the ProgressView cast from voiceSignatureActivity.binding.loadingView is different: it runs inline, on whatever thread the OSS SDK uses to deliver the completion callback. That is probably a background thread. Touching views from it risks a CalledFromWrongThreadException or a spinner that never goes away.

My fix is to post hideLoading through voiceSignatureActivity.runOnUiThread, passing a method reference so it follows the same path as the failure message. I am keeping the logging on the calling thread because logging does not need the UI thread. I also need to update the Javadoc so it says that both the message and the hiding are posted. The success path probably touches the view in a similar way and needs a look too. A test should fire onFailure from a background thread and check that hideLoading runs on the main looper without throwing.